The SQ console's DSP route messages can target the FX rack's slots, but the session model has no place to keep what each rack slot takes. The I/O patch needs to follow the console's routing into and out of the rack. Without this, routes aimed at the rack cannot be shown or synced.

ChannelSet holds the session's console-side model: quick channels, layout, the `racks` RackSet, the timeline and the buses. Nothing in it keeps per-slot routing state for the FX rack. So when the patch sync gets a rack route message from the console, it has nowhere to record the source type and index for a slot. The existing RackSet is the rack's own grouping and is not keyed by route destination slot. Rather than stretch it, I'm adding a separate `effectRack` field of type EffectRack. It is a ParamSink whose slots carry observable type and count values.

I'm leaving the field null by default. Only consoles whose routing actually reaches rack slots create it. The SQ definition builds it with 8 slots, so anything that reads `effectRack` must cope with null on other models. The patch page passes it into its app context. A test should drive rack routes from a second console link and check that the slot values follow, as well as the local patch counts.